When a German separable verb is split in a sentence, as in "ruft ... an", the lemmatizer has no way to map the bare "ruft" back to "anrufen". The verb's conjugation table only lists the joined forms. We need, for each conjugation cell, the forms with the separable prefix removed, computed lazily like the other derived form sets.

The supplier already builds several lazily computed per-verb values, each selected by a kind byte. Kind 3 builds the full inflection table as a map from Inflection to a set of forms. For a separable verb, those forms carry the prefix attached, so a finite verb standing alone in main-clause word order matches nothing. I am adding kind 4. It reads the existing inflectionTable value and produces a map keyed by the same Inflection cells. Each form that begins with the verb's prefix has the prefix stripped off. I prefer deriving this from the computed table over re-running conjugation without the prefix, because it then inherits every stem override, past override and extra form automatically.

Edge cases: when hasPrefix() is false, every cell still appears but its set is empty. A form equal to the bare prefix is skipped by the length check. Forms that do not start with the prefix are dropped, for example "-zu-" infinitives, depending on how they are stored. The code iterates over a LinkedHashMap and fills LinkedHashSets, so the stripped forms keep the cell and form order of the full table. GermanVerb needs a new field wired to kind 4. A test should check that a separable verb's third-person present cell gives "ruft", and that a non-separable verb gives empty sets.